The search bar's input field cannot be built against the real Compose libraries today. Its code refers to names that do not exist there. It needs material3's local text style, the colour of a text style as a packed long, and a PaddingValues made from a single dp amount. The wanted outcome is a field that compiles and uses the library's actual types and defaults.

The Text object currently offers only render, and PaddingKt offers modifier helpers such as paddingAll and paddingSymmetric. Neither has what SearchBarComposables now asks for. That class reads Text.localTextStyle and passes the consumed TextStyle to Text.colorOf to get a long. Its static init calls PaddingKt.padding(0.0F) and expects a PaddingValues back. The Java side works with raw Compose types now: TextFieldColors, FocusRequester, FocusManager and ProvidableCompositionLocal. The cleanest place to expose these is the existing Kotlin facades that the Java already calls.

I expose material3's LocalTextStyle as a @JvmField typed ProvidableCompositionLocal<TextStyle>. That keeps the cast in composer.consume meaningful. TextStyle.color is a Color value class, which Java cannot reach cleanly, so colorOf returns color.value.toLong(). This matches how SearchBarColors packs its colours, and the call site treats 16 as the unspecified colour. The padding overload builds PaddingValues(all.dp) and sits alongside paddingAll. Other companions change in step, such as CollectionUtils.minHeight and ColorResolver. A test should check that colorOf on an unspecified style gives the packed unspecified value, and that padding(0f) equals PaddingValues(0.dp).